On the sample list and bond record screens, a page request that fails leaves the page counter advanced. If a later page is refused, for example because the session has expired, scrolling again skips that page and the user never sees those records. A failed page should be requested again on the next scroll, and the test should cover this.

Both SampleListActivity and BondListActivity pre-increment mCurrentPage before sending page_no. Their callbacks only reset isLoading on success, and the comments say so: a failed request keeps the counter advanced. Once the user is logged in again, the next bottom scroll asks for the following page, so one page is lost. I plan to override onFailed and onError in each callback. Each override calls super so the existing failure handling, probably the toast, still runs. Then it decrements mCurrentPage and clears isLoading. Decrementing on failure is a smaller change than moving the increment to success, because the request body keeps building page_no the same way. I also need to update both comments.

The MineTest pages helper has to pin this down. After the first 10 rows, it copies server.tokens, which means pages cannot stay static. It then clears the tokens, scrolls to the bottom and waits for the "请先登录" toast. After that it restores the tokens and scrolls up a little and back down, so the scroll listener fires again. The existing check that the item count reaches total only passes if the refused page is fetched again. The end toast should still follow.